On the checkout reservation screen, the two checkout outcomes reach the wrong handlers. The view model's checkoutResult carries a failure, and priceBreakdown carries the checkout's message, but each is wired to the handler meant for the other. Users can get the wrong reaction, such as a failure treated as a message. Each stream should reach its matching handler. The screen should also follow the updated activity plumbing that the other reservation and coupon screens use, so it keeps building against the shared component and view-model helpers.

In onCreate, four LiveData streams are observed through ObserverFunctionAdapter, each wrapping a CheckoutResultHandler with an index. checkoutResult currently goes to index 2 and priceBreakdown to index 3. Given what each stream carries (checkoutResult a failure, priceBreakdown the checkout's message), that pairing is reversed. The fix is to swap the indices so checkoutResult goes to 3 and priceBreakdown to 2. I will add a short comment saying what each stream carries, because the bare indices make this mistake easy to repeat. isLoading and errorMessage keep indices 0 and 1.

The rest is a shared API move that the sibling activities also make. The retained holder now comes from getActivityRetainedState instead of getParkingHolder. The null-value check that seeds default creation extras stays the same. getDefaultViewModelProviderFactory now calls OwnerUiComposables.createViewModelHolder instead of activityFactory. The final ViewModelInitializer.initialize call becomes getLifecycle().addObserver(getViewModel()), which matches how the coupon screens start their view models. This probably relies on the view model being a lifecycle observer, which still needs a check. The call stays last, after reservationId is set and all observers are registered. The lifecycle replays events up to the current state, so the first load still fires and its results reach the listeners.

A test should fire a value on checkoutResult and check that the failure path runs, then fire one on priceBreakdown and check that the message path runs. It should also confirm that the initial load happens once, after reservationId is set, when the activity is created.